The Volley requests in the number game screen and the number-to-number screen are hard to read. The HTTP method is passed as a bare 1, the retry settings are bare literals, and the request variable is called request2 even though each method has only one request. Someone reading the code cannot easily tell that these are POST calls or what the retry numbers mean. The goal is to make the request setup self-explanatory in both screens, with no change to how requests are sent.

In NumberGame, both the method that posts to numberGameUrl and placeBet build a StringRequest with the integer 1 as the method and store it in a variable named request2. They then set a DefaultRetryPolicy of (0, 1, 1.0f) and add the request to a fresh RequestQueue. NoToNo does the same against baseUrl. Nothing is broken. The problem is readability: 1 only means POST if you already know Volley's method numbering, and the retry literals carry no meaning on their own.

I plan to import com.android.volley.Request and pass Request.Method.POST, which names the constant the literal 1 stands for. For the retry policy, I'll replace the literal retry count and backoff with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are probably the same 1 and 1.0f the code uses today, but I should confirm that against the Volley version on the classpath before relying on it. I considered pulling the whole policy into a shared helper, but that would add a new type for three call sites; naming the values in place is enough. I'll rename request2 to request at each site and update its setRetryPolicy and requestQueue.add calls to match.

The first argument, the timeout of 0, stays exactly as it is, so timing behaviour doesn't move in this pass. The listeners, URLs, loading dialog handling and parameter bodies also stay untouched. The edit has to be applied consistently to both NumberGame methods and to NoToNo so the screens don't drift apart. A test, or at least a quick check, should confirm that each request still reports the POST method and that its retry policy still has the same timeout, retry count and backoff multiplier as before.